The app sends its SOAP requests to the SupportApp web service over plain HTTP. Every screen, including the client dashboard, should reach the service over HTTPS instead, so that login details and support data are encrypted in transit.

In ClientDashBoard, two places build an HttpTransportSE with a hard-coded "http://" URL to SupportApp.asmx and a 200000 ms timeout before calling androidHttpTransport.call(SOAP_ACTION, envelope). The same literal is copied into many other screens, including Login, ForgotActivity, the admin fragments and adapters. Not all copies match. Some use a different host, and some omit the timeout. I could move the URL into a shared constant, since some classes already implement CommonConstants. But the hosts differ between files, and merging them would change behaviour beyond the scheme. So I switch each literal from http to https and leave each host and timeout as it is.

I only change the transport URLs. The SOAP_ACTION and namespace strings probably still begin with "http://", but they are identifiers and must stay exactly as they are. The server needs a certificate that Android trusts. Any cleartext allowance in the network security config still needs a look. A test should confirm that every HttpTransportSE URL uses https and that a dashboard call still returns a response.